The server's configuration can carry settings for patient features: the EHR links offered for a patient, whether links open in the app's own browser, whether a message to a patient's care team takes the room and patient as its subject, and whether such a message begins with the patient's data. Today the app has no way to read any of these from its stored preferences, so the screens that need them cannot honour what the administrator set. These settings should be readable from the shared preferences. The three switches should default to off when the server has not sent them.

The preferences class already holds keys for configuration settings, such as the override-mute-switch feature and the alarm stream volume, along with getters and setters for local options like the outgoing call ringtone. Nothing in it covers the EHR inter-app links, the in-app browser choice, or the two patient conversation options. The UI code that builds a patient conversation's subject and opening text needs to know whether those features are on, and it has nowhere to ask.

I add four keys whose string names match the configuration setting names ("ehr_interapp", "alarm_use_inapp_browser", "patient_conversation_subject", "auto_fill_patient_info_conversation"), and one getter for each. The configuration settings are probably stored as strings by whatever writes them into these preferences, so I read the three switches with getString and Boolean.parseBoolean rather than getBoolean. That way a missing key, a null, or any text other than "true" (compared without regard to case) reads as false, which gives the off-by-default behaviour I want. Calling getBoolean on a key that holds a String would throw a ClassCastException, and I should confirm that the code storing configuration settings really does write strings. The EHR setting is structured, so I read it as JSON and parse it into the protocol's EhrInterApp type with JsonUtil and the VAP date format, the same way other protocol payloads are handled. An absent key gives null, and callers must treat null as meaning no links are configured.

One edge case is JSON that does not parse. What getClassFromJsonString does then still needs checking: it may return null or it may throw. If it throws, a bad setting could crash whatever screen reads it. I also keep the keys private because only these getters need them, unlike OVERRIDE_MUTE_SWITCH_FEATURE, which is public.

Tests should establish that each switch is false when the key is absent, false for strings such as "false" or "yes", and true for "true" in any case. They should also establish that the EHR getter returns null when the key is absent and returns a populated object for valid JSON. The callers, the chat subject and patient-info helpers and any link handling, still need wiring to these getters elsewhere.